The AlraBex service screen's presenter and its coroutine helpers no longer fit together. The Kotlin helpers that load the trip, cancel (with or without a penalty), annul, issue and print the voucher expect members the presenter does not expose. The presenter cannot launch them as coroutines. The trip load passes the wrong value as the trip id. A successful purchase starts a cancellation instead of running the success path. I want the presenter to provide what these helpers need and each action to run end to end, so a user can load, annul, issue, cancel and print a service from this screen.

Right now the presenter's `$$delegatedProperties` builds the "currencySymbol" entry through `ReflectKt.createProperty`. The "cost" and "tripId" entries go through an unrelated `com.mapbox…a_2.a` helper, whose purpose is unclear. The presenter launches work with `CoroutineLauncher.launch$default`, passing `new CancelWithPenaltyCoroutine(id, amount, this, null)` and `new LoadTripCoroutine(this, null)`. Those Kotlin classes take only their own arguments, though, and are plain classes rather than suspend functions, so these calls cannot work. The helpers also read `presenter.serviceDependency`, `orderDependency`, `paymentDependency`, `tariffDependency`, `locationDependency.value`, `getCostFormatter()`, `tripId` and `onServiceCancelled()`, and the presenter has no getters for any of these. `LoadTripCoroutine` passes `presenter.resultActions`, which is the delegate object, to the trip use case instead of the trip id. `purchaseService` calls `cancelService()` on success, which would fire a cancel request right after buying.

The smallest fix keeps the Java call shape as it is. Each coroutine class becomes a `suspend (CoroutineScope) -> Unit` with a trailing optional `completion: Continuation<*>?`, so the existing `(…, null)` constructor calls compile. Each class's `invoke` simply forwards to its existing suspend method. I prefer this to rewriting the Java call sites around lambdas, because every launch stays a one-liner. Purchase and print are top-level extension functions, so they get small wrapper classes built the same way. The launcher call becomes `CoroutineLauncher.launch` with the same argument list and the same trailing 3.

On the presenter I add typed getters over the existing delegates. Annul, cancel, cancel-with-penalty, time zone and trip details are read through `getValue()`. The ticket and purchase use cases are returned as `Lazy`, because `printDocument` reads `locationDependency.value` and the value should only resolve when it is needed. The "cost" and "tripId" entries switch to `ReflectKt.createProperty` like "currencySymbol". Cost reads and writes through `pendingActions` at index 1 and trip id through `resultActions` at index 2, so the load can pass `presenter.tripId`. The currency symbol getter reads `backPressCallbacks` at index 0.

For the actions, annul, issue and cancel each show their own progress indicator (`showAnnulProgress`, `showPurchaseProgress`, `showCancelProgress`) and then launch their coroutine in the presenter scope. The work ends when the presenter is destroyed. `printVoucher` forwards to `printDocument`. The passenger rows here bind no tap, so the item-dismiss callback does nothing. `onServiceCancelled` is the shared success path for annul, cancel, cancel-with-penalty and now purchase, and it should probably show the success overlay and reload the trip. It hands off to a `cancelService(this)` helper, and I still need to check that this helper does not start another cancel request.

Other pieces must move with this. The view calls in the helpers need to match `AlraBexView`: `populateService`, `showProgress`/`hideProgress` and `openPdf` replace the older names. `sendText` now takes a String, so the Left errors are cast. That cast throws if a use case ever returns a non-String error, which is worth checking. The penalty parameters type becomes `AlraBexServiceCancelWithPenaltyUseCase.Params`.

Tests should pin down several things:
- `setTripId` followed by `getTripId` returns the same value, and the same holds for cost.
- The trip load passes that trip id to the order dependency.
- A successful purchase goes through `onServiceCancelled` and sends no cancel request.
- Annul, issue and cancel each show their specific progress before launching.
- Printing builds "alraBexVoucher_<tripId>_<serviceId>.pdf", hides progress and opens that file only when decoding succeeds, and otherwise shows the download-error string.